Two parts of park data handling need fixing and test coverage. First, when one data service asks for the 24-hour history of one park and then another, the second park's history broadcast should contain only that park's samples. Leftover samples from the earlier park must not mix into the chart. Second, a history request with Chinese text in its parameters, such as a park name, should reach the server as intact UTF-8. Its cs header must match the body the server actually receives. Today neither case is tested, so a mixed-up chart or a garbled, rejected request could go unnoticed.

The broadcast test creates a fresh DataService, calls getHistoryCount once for SH0101 and reads received.get(0). It checks for 24 dates, as many availabilities as dates, and "39" as the first availability. A single call on a fresh instance can never show state carried between calls. I change it to use one DataService for two calls: first SH0111, then SH0101. After each call it waits for the broadcast count to reach one and then two. The assertions move to received.get(1), the second broadcast, with the same expectations as before. I only assert on the second park because its sample count is already known. If the history lists were not reset between requests, the dates would number more than 24 and the first value would belong to the other park.

The HistoryRequest test currently sends only a parkinguid through Collections.singletonMap. ASCII text looks the same in any encoding, so it cannot show a mismatch. I switch to Map.of with parkinguid plus a name, 人民广场地下停车场, which needs the java.util.Map import. I keep the server's recorded request in a local variable so I can read both its body and its headers. Then I assert two things: the parsed name comes back exactly as sent, and the cs header equals Cryptographer.encrypt over the received body with the test key. The header check matters because it ties cs to the text as it arrived. If the signature is computed over a string that is later encoded differently, the two would differ. The existing uid and uappid checks and the error-path call stay as they are.

On the production side, the history path in DataService probably has to start each request with empty sample lists. The request code probably has to encode the body as UTF-8 and compute cs over those same bytes. Both still need a look. This fits the related DataService work, which clears news and parks before the next page is requested and drops partial parks when parsing fails.

Whether Collections is still used elsewhere in this test file needs checking before I touch that import.